Closing the product info dialog, whether with the close button or the button on a zero-price product, notifies the listener of the close twice. The dialog should report each close exactly once, whether or not an error was shown, so callers do not react twice.

Today both the btn_close case and the zero-price branch call dismiss() and then listener.onCloseButtonClick() directly. The existing comment already admits that dismiss() triggers onDismiss, which can also report a close, so the listener may be told twice. As I read onDismiss, it reports the close unless an error was shown, tracked by isErrorShowen; I still need to confirm that against its body. So the extra direct call is only needed when isErrorShowen is true, because onDismiss stays silent in that case. I will guard both direct calls with that flag rather than drop them. Dropping them would lose the notification in the error case.

I prefer this to removing the report from onDismiss. That path probably also covers back-press or outside-touch dismissals, which should still notify. The addToCart branch stays as it is. I will update the comment on btn_close to match the new behaviour. Tests should check that exactly one onCloseButtonClick arrives from each button, with isErrorShowen both true and false.